In the deal view's saved-rating lookup, the local variable holding each stored entry has an unclear, meaningless name. That makes the parsing of "couponId@rating@locationId" entries hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The loop walks the stored `items` array. Each element is a string that the comment says looks like couponId@rating@locationId. The element sits in a local whose name, `theKostot`, is unclear and says nothing about its contents. The code splits it on "@" and takes index 0 as the coupon ID. If the split gives more than two parts, it takes index 2 as the location ID. When both match `dealD.getId()` and `busineeD.getLocid()`, it sets the red star drawable. I am renaming the local to `ratingEntry` in every place it is used, so it reads alongside the comment. Parsing, the `> 2` bound and the matching stay the same.

I am deliberately not restructuring anything. The string is still split several times, but caching the split array would change the code's shape, and this is meant to be a pure rename. The same kind of naming cleanup is going on in related classes. A check only needs to confirm that the star still lights up for a matching coupon and location, and stays off for entries without a location part.